If the client model hasn't loaded yet, for example right at startup, the analytics calls crash with a NullPointerException. This affects the identity super-properties setup and the play, stop/pause, tab-switch and video-button click tracking. The app should not crash because an analytics property is missing. Until the client id is available, these events should still be sent with their other properties, such as station id and name, and simply have no user id. Once the client model is loaded, events should carry the user id as they do today.

Right now every tracking method in MixpanelAnalytics, plus the block that sets the identity super properties, reads the user id with SollavoDataStore.getInstance().getClientModel(false).getClientId(), chained directly. When getClientModel(false) returns null, which probably happens before the client model has been fetched or restored, that chain throws a NullPointerException. The surrounding try blocks only catch JSONException. So the exception escapes the analytics call and takes down whatever screen or launch path called it. A button click or tab switch should never fail because telemetry is incomplete.

The fix I want is one private helper, getClientId(). It fetches the client model once, returns its client id when the model exists, and returns null otherwise. Each of the five call sites then passes that result to put(). I'm relying on JSONObject.put with a null value removing the key rather than storing anything, so the event goes out with no userID at all, not an empty or placeholder one. I'll note that in a short comment on the helper so nobody later "fixes" it by substituting a default string.

The code suggests two other approaches. One is to widen the catch to include NullPointerException. That would abort filling at the first put, so stationId, stationName and the song details would be lost too, which is exactly the partial-event behaviour the existing comment warns about for JSONException. The other is to skip tracking entirely when there is no client model. That throws away real user actions. Returning null from a single helper keeps everything else intact and removes five copies of the same chained lookup.

For edge cases: the song and PlayingSongsModel arguments can already be null and are guarded separately, so passing null for them alongside a missing client model should still work. The identify path builds its own JSONObject for super properties, and with a null id it will register an object with no userID. That seems acceptable until the model loads, though whether identity gets re-registered later still needs a look. The import for ClientModel has to be added for the helper's local variable.

The test needs its own class and therefore its own Robolectric run, because MixpanelAnalytics is a singleton that keeps its first instance. It should set client features with a token but never set a client model. Then it calls trackApplicationLaunch followed by the play, stop, tab-switch ("News") and video tracking methods with null arguments. It should assert that exactly five events are queued, named "$identify", "Play button clicked", "Stop/Pause button clicked", "Switched to News" and "Video button clicked", and that none of their properties contains userID. Getting through the calls without an exception already shows the crash is gone.